The comment in eachLinkFlagOpensItsUrl says the market flag (0x08) is covered in "GameJobsTest.g10". The job-number prefixes are being dropped from the GameJobsTest method names, so that pointer will no longer resolve. It should name the real test method so readers can find the coverage.

In eachLinkFlagOpensItsUrl, the bits array lists every link flag except 0x08. A trailing comment explains the gap by pointing at "GameJobsTest.g10". That points at the old method g10_flagsRunCameraLinksAndInterstitial. The job numbering (G1..G16, C1-C12, S1/S2, G17) is being removed across the tests, so that method becomes flagsRunCameraLinksAndInterstitial. After that, "g10" refers to nothing, and a reader looking for where the market flag is tested would hit a dead end.

The fix is only to the comment. I give the full new method name rather than a shortened label, so it matches the method and does not depend on the numbering. The bits and urls arrays stay exactly as they are, and no behaviour changes. The same kind of pointer in InputTest ("GameJobsTest.g4") gets the same treatment and becomes tiltReachesEngineRemapped. I should search the whole project for other "g<number>" or job-code references. No test needs to change, and the build simply has to keep passing.